When the BI shortcut panel turns an enquiry criteria item into a BI one, it swaps the enquiry table prefix for the BI table prefix. The prefix's trailing dot is treated as "any character", so text that only looks similar can be rewritten. The prefix should be replaced only where it appears exactly.

Today, when the composed SQL contains enqTableNameCondition, the code builds altCriteriaItem from getComposedSQL().replaceAll(enqTableNameCondition, biTableNameCondition). The contains() check is literal, but replaceAll compiles its first argument as a regex. The "." at the end of the prefix then matches any character, so a run like the table name followed by "_" or a letter also gets swapped. Any regex metacharacter in the table name itself would misbehave too. String.replace does a literal replace-all on every occurrence, which is exactly what the contains() guard assumes. I prefer it to wrapping both arguments in Pattern.quote and Matcher.quoteReplacement. The "$" and "\" in biTableNameCondition then also stop being special.

The comment that describes the regex behaviour has to be rewritten. Only the SQL and the values carry over; display name, keyword and the including-null flag still do not. The sibling BIShortCutPanel needs the same fix, plus quoting the replaceFirst replacement for values. A test should pin down that the exact prefix is rewritten and that something like "ENQ_TXDOC" stays unchanged.